The social campaign screen refreshes its list through adapter calls named `e(position)` and `d()`. Nobody can tell what these do. The same opaque names appear in other fragments, observers and event consumers. I want these call sites to use the standard RecyclerView notification methods, so the refresh behaviour can be read and checked at a glance and people stop guessing what each call does.

In SocialCampaignFragment, `campaignAdapter!!.e(position)` runs after an item's facebook, twitter or linkedin `hasShared` flag is set to true. `campaignAdapter!!.d()` runs in `onResume` before `refreshHostActivity(false)`, and again during teardown just before the adapter is nulled. From how they are used, `e` looks like a single-item refresh and `d` a full refresh. I intend to call `notifyItemChanged(position)` and `notifyDataSetChanged()` directly. This assumes the adapter is a RecyclerView.Adapter and that `e`/`d` do nothing beyond those calls. I still need to check that in the adapter class before relying on it.

This is a rename only, so the behaviour should stay the same. That includes the repeated `notifyItemChanged` when more than one network reports a share, and the `!!` on `campaignAdapter` in `onResume`. The same substitution has to go into the other consumers and observers that call `e`/`d`, so none of the old names are left. Once none remain, the adapter's `e`/`d` wrappers, if any exist, can probably be deleted. A test should confirm that a share result re-renders that one row with its shared state, and that resuming the screen rebinds the whole list.